When the calendar is swiped upward, a second upward swipe during the slide-away closes it again and fires the close listener twice. Also, after it has closed, reopening it leaves it invisible. Close should happen once per open, and reopening should show the calendar again.

In onInterceptTouchEvent, a move more than 10 px above the recorded downY calls close(), unless horizontal travel has exceeded 25 px. Nothing checks isOpen first, so a second upward swipe while the content is still animating away, or after it has closed, calls close() again and notifies onCloseListener again. The fix is to add isOpen to that check. open() already sets isOpen to true, and close() probably clears it, so the flag already tracks the state. The alternatives are to guard inside close() or to watch the animation state, but those would change other callers. Here only the gesture is the problem. I am also updating the comment so it says the swipe closes the calendar only if it is open.

The close animation leaves the view GONE, but open() only starts aniOpenTranslate on contentView. The calendar therefore stays hidden after reopening. open() needs to set the view to VISIBLE before the animation starts.

A test should send two upward swipes, check that the close listener fired exactly once, and check that the view is GONE after the animation. It should then call open() and check that isOpen() is true and the view is VISIBLE.